The Learn-tab test for a student with no chosen course (LearnTabNoCourseTest) asserts that the course picker appears on the way to the course screen. When the student has exactly one enrolled course, the picker opens that course immediately, so whether the picker is ever seen as the current page depends on idle timing. That makes the test brittle. The test should check only the outcome that matters: the tab ends on the course screen, the saved tab state says a course is chosen, and the course id is stored.

Right now the test selects the courses item on the bottom navigation. It then idles until the current dashboard page is a CourseFragmentNew, and while polling it sets a flag whenever it sees a CoursePickerFragment. Finally it asserts that flag with assertTrue. With a single enrolled course the picker forwards to that course at once. The check only passes if a polling pass happens to land while the picker is current, so it tests idle scheduling rather than behaviour.

I don't need to observe the picker to prove it ran. The homeTabState becomes STATE_COURSE_CHOSEN_CAREER_API_NOT_CALLED only through the picker's course-selected callback, and CURRENT_COURSE_ID being 501 comes from that same path. Those existing assertions already prove the picker did its job. So I'll drop the flag and its assertion and idle only until the page is CourseFragmentNew. I'll add a short comment explaining why the state assertion is enough. I'd rather not add a hook to slow the picker down, because that would change production flow just to suit the test.

Removing the flag leaves the CoursePickerFragment and assertTrue imports unused, so both imports go. Everything else stays: the activity setup from the splash intent, the tab selection, and the two assertEquals checks. What the test should pin down is the final page, the saved tab state, and the stored course id of 501.